The binding class for filter configuration does not work with the `id` attribute. Serialization writes the attribute with an empty name, and unmarshalling only recognizes an attribute whose local name is empty. A real `id` attribute in a filter element is therefore never read back into the object. The schema fragment loaded during static initialization is also built from an empty string. Filter configuration with an `id` should marshal and unmarshal correctly.

Today `serializeAttributes` calls `startAttribute("", "")` before writing `_Id`, so the output has a nameless attribute. The `Unmarshaller` has the same gap. In state 0 `enterAttribute` compares `___local` to the empty string before moving to state 5. The leave check in state 6 does the same, and the lookup after the other attribute calls `getAttribute("", "")`. An incoming `id` never matches any of these, so `_Id` stays unset. The static block also passes an empty string to `SchemaDeserializer.deserialize`, which cannot produce a usable grammar.

I am filling in `"id"` at all four points so the name written matches the name read. Comparing interned literals with `==` matches how the rest of the class already works. Deserializing an empty schema is not meaningful, so I am setting `schemaFragment` to null. Anything that calls `createRawValidator` with that null grammar still needs a look. The sibling types (WebWizard, Smtp, Jms, EolCode, PagingButton) get the same fix with their own attribute names. A test should write a filter with an id and read it back, checking that `_Id` survives the round trip and the XML has `id="..."`.